The biome definitions carry noisy redundant casts on literal arguments. The music delays are written as (int) 12000 and (int) 24000, and the firefly particle probability as (float) 0.001. They should read as plain typed literals, so the settings are easier to read and behave exactly the same.

In WheetForestBiome the special-effects builder passes the Music constructor its two delays as (int) 12000 and (int) 24000. The literals are already ints, so those casts do nothing. The AmbientParticleSettings call casts a double literal to float with (float) 0.001. Writing that as 0.001f gives the same float constant directly. The same music casts sit in WheetBiomeBiome, and other biome classes probably repeat the pattern, so I want to clean them all together and not leave the style mixed.

I keep the (SimpleParticleType) cast on FIRE_FLYS.get(). It is not a literal cast and may be needed for the constructor's parameter type, which I still need to check. Nothing changes at runtime: the values, the true flag and the builder chain stay as they are. The real check is that the project still compiles and the biome still gets its far-disc music and firefly particles at the 0.001 probability. Any test only needs to confirm those settings are unchanged.